The transformer factories accept a generic codec, but transformers only ever encode and decode strings. They should take a string-specific codec instead, so mismatched codecs are rejected when the code compiles. The default configuration should use the shared Base64 codec instance and still be URL-safe.

Right now `Transformers.create` and `DualTransformer.of` type the coder as `Codec`, and `DualTransformer` keeps it in a `Codec` field. That coder is passed straight to `AnnotatedFieldTransformer.fromStringTransformer` and `fromDualTransformer`, which work with string encoders and decoders. So `StringCodec` is the honest parameter type. I will change the import, the field, the constructor and both factory signatures together, so the two classes stay consistent. Any caller that passes a non-string `Codec` will stop compiling, and those callers need a look.

`defaultConfig` currently builds a codec through `Base64Codec.createUrlSafe()`. I will return `Base64Codec.getInstance()` instead. The javadoc still promises URL-safe Base64, so I need to confirm that `getInstance` really gives the URL-safe variant. If it does not, the comment or the call is wrong.

A test should check that `invert(transform(x))` returns the original value when using the default codec. It should also check that the encoded output contains only URL-safe characters.